The home guest screen's popular-sports check, like a few other screens, tests async state against a SuccessState type from an asyncstate package rather than the Mavericks Success type that the state actually holds. The check should recognize Mavericks success so the section appears when it should.

Right now the popular-sports block in HomeGuestUserScreenLazyListContent shows only when otherSports has at least one entry and either activitiesUiModel() or venues() is null or empty, with activitiesUiModel being a SuccessState in both branches. That SuccessState comes from an asyncstate import. The surrounding code already works in Mavericks terms: activitiesUiModel is called like an Async, and sibling files already import Loading from com.airbnb.mvrx. So the type check is probably against the wrong class, and the section either never shows or fails to build. The cleanest fix is to import com.airbnb.mvrx.Success and test against it. I don't want an alias or wrapper that keeps the odd package alive. I'll update the comment too, so it says Success.

The same problem shows up elsewhere. The guest activities item, the add-playpals list, the other-sports Epoxy controller (also Fail and Paris margin extensions) and the user profile controller (EpoxyModelGroup) all need the same move to the real library types. A test should pin down that an empty Success plus non-empty otherSports shows the title and cards together. It should also pin down that Loading, or an empty otherSports, shows neither.